The update checker's clean-up of downloaded update files is not covered for one case: a file older than a day should be removed on resume even when it is among the two newest, while a recent one stays. This rule needs a regression test so it cannot silently break.

The nearby tests drive the start-up update check through a page that pauses and resumes. They confirm outcomes such as the "更新已安装。" toast and the installed status. None of them checks which downloaded APK files survive the clean-up that runs on resume. The intended rule is that an update file older than a day goes, even if it is one of the two newest. I only need a test for it, since I believe the clean-up already applies this rule, though I should confirm that in the manager. Nothing else needs to change.

The test starts after the start check. It makes files through `mirrorApi.apkFile` for 59 and 60. It deletes them first so `createNewFile` succeeds, then backdates them to 25 hours and 1 hour. Using 25 hours, not exactly 24, keeps it clear of the boundary. With only two files, both count among the two newest, so age alone must decide. After `downloaded(update(60), update(60))`, `runningVersion(60)` and a pause and resume, the test asserts the status is `INSTALLED`, the old file is gone and the recent one remains. At the end it deletes the recent file so it does not leak into other tests.